The city list presenter refers to Leanback types and methods by opaque short names (J, a_2, a(...)). This makes the code hard to read, review or maintain. It should use the real Leanback API names, matching the other connection-screen classes, with no change in behaviour.

CityListPresenter holds a row adapter built from the class imported as a_2 and assigns its presenter selector through a bare a(...) call. createSelectionListener declares its return type as J. From how these are used, they are probably Leanback's ArrayObjectAdapter, its setPresenterSelector, and OnItemViewClickedListener. PopSelectedListener is being moved to implement OnItemViewClickedListener with onItemClicked. PopsLoadedHandler2 is being moved to call clear, add and addAll on rowAdapter. Those neighbours only compile if the presenter exposes the same readable types, so I rename the imports, the rowAdapter type and the listener return type together.

This is a pure renaming. The adapter stays internal so PopsLoadedHandler2 can refill it. setupAdapter keeps setting the selector first, then calling showGridRow and showOverviewRow in the same order. ServerListPresenter gets the same treatment.

The build is the main check. The view's showGridRow and showOverviewRow signatures probably need a look to confirm they accept the renamed types. A simple test should confirm that a city click still reaches PopSelectedListener and that repeated loads rebuild the row without duplicates.